In the sensor list screen, the boolean that decides whether the torque category type has already been captured is named `isCreate`. That name suggests a lifecycle or creation state rather than what the flag actually tracks, which makes the reset points and the connect-navigation logic hard to follow. It should have a name that says plainly what it guards, with no change in behaviour.

The flag starts false. It is reset to false in two places: where a disconnect clears `Global.mBleErrorValue` and `Global.mBleTorqueCategoryType`, and in the `onStart` path right after `isOnStart` is set. It is checked only in the setting-packet handler. The first packet with a difference after a reset sets it to true, stores `activity.myBleManager.getTorqueCategoryType()` into `Global.mBleTorqueCategoryType`, and, if `isClickConnect` is true, logs and opens the work item page. None of this has anything to do with creation, so `isCreate` misleads whoever reads the disconnect or `onStart` code. I'll rename it `isCategoryTypeRead`, which reads correctly in the check, the set and both resets.

This stays a pure rename. I won't restructure the flag, for example by testing `Global.mBleTorqueCategoryType` for null instead. The disconnect path nulls that global, but the `onStart` path resets only the flag, so a null check could probably behave differently after returning to the page. I'll update the field's doc comment to match, and leave the `== false` comparison style alone. The field is private, so nothing outside this class should break, though I'll still search the project for any leftover mention of the old name. There is no new behaviour to test. A quick manual check that connect still opens the work item page once is enough.